In the GPS screen, the start and end point labels ("起点：" and "终点：") are repeated as literal strings wherever a marker's flag is compared. Any typo or wording change in one spot silently breaks the start/end dot colour or history text. Each label should be defined once.

Right now the fragment decides what a flag means by comparing it against the literal text "起点：" or "终点：" in two places. One is the popup binding, which picks shape_gps_start_dot or shape_gps_end_dot for holder.popDot. The other is the history branch, which fills historyStartLocationTv or historyEndLocationTv. The code that produces the flag probably uses the same literals. Because the strings must match character for character, including the full-width colon, a mismatch fails quietly: the dot keeps its previous background and the history text is never set.

I'll refer to class-level START_FLAG and END_FLAG constants at both comparison sites and define them in the class if they aren't there yet. The flag producers should probably use them too, which still needs a look. I'm keeping the existing flag.equals(...) order so behaviour stays identical: the popup path is null-guarded, and the history path is unchanged. A test should check that the start and end flags still select the right dot drawable and text view, and that any other flag value changes neither.